The inter-RPS-prediction branch in SpsUtils always returns 0 for the number of pictures in a short-term reference picture set. The real count should be returned, so callers get correct reference-picture info and parsing stays in step with the stream.

In the inter-predicted branch, the code reads the sign bit and the exp-Golomb value, then loops from 0 through numDeltaPocs inclusive. Each pass reads one bit and, only when that bit is set, reads a second bit. Then it returns 0. This has two faults. The return value throws away any count, and the condition is inverted. The second bit should be read only when the first one (used_by_curr_pic in effect) is clear. That bit decides whether the entry is used at all. Reading it in the wrong case shifts every later read in the SPS.

I'll keep a running count that I raise for each entry unless the first bit is clear and the second bit is also clear, and return that count. Reading the second bit only when switchBit is false fixes the bit alignment too. A test should cover both bit patterns: a set first bit counts without reading more, a clear-clear pair is skipped. It should also check that the fields parsed after the set, such as num_ref_frames_in_pic_order_cnt_cycle, come out right.